Downloads through the WebView are unreliable in several ways. Files from a data: URL almost never get the right extension: a plain "data:application/zip;base64,…" link ends up with a guessed or wrong extension instead of ".zip". With the app-named Downloads subfolder setting on, saving can fail the first time because that folder does not exist yet. A write that fails part-way leaves an empty entry in the user's Downloads, and some write paths can leave the output stream open when an error occurs. Downloads should get the extension their declared type implies, succeed on first use, and leave nothing broken behind.

The extension for a data: URL comes from the header part, parts[0]. Today it is split on "=" and the second piece, if there is one, goes to MimeTypeMap. A normal header such as "data:application/zip;base64" has no "=", so the lookup gets an empty string, returns null, and only the name fallbacks decide, with the image rule winning when several match. The type sits between "data:" and the first ";", so I take substringAfter(":").substringBefore(";"). With no ";", as in "data:text/plain", the whole remainder is used. A type the map does not know still gives null and the fallbacks run as before. A test registers "application/zip" → "zip" on the shadow MimeTypeMap, starts a download of "data:application/zip;base64,UEsFBg==", and checks that the DISPLAY_NAME of the last MediaStore insert ends with ".zip".

In getDownloadFile, when the controller's setting is on, the target lives in Downloads/<app label>. Nothing there creates that folder. I call mkdirs() on that directory before resolveInDirectory uses it, and I note this in the KDoc. mkdirs() is harmless when the folder already exists. The legacy write path further down calls file.parentFile?.mkdirs() itself before opening a FileOutputStream. If that file is built through getDownloadFile, the call becomes redundant and I drop it. I need to confirm that path really goes through getDownloadFile. Otherwise dropping the call would reintroduce a missing-directory failure there.

In the MediaStore branch, a row is inserted first and the bytes are written afterwards. If the copy throws, the catch only prints the stack trace and the empty row stays in Downloads. I delete the inserted uri in the catch so a failed write leaves no entry. The stream is still closed in finally. I should check whether insert can be null at that point. If it can, the delete needs a guard.

FileWriteCoroutine writes the bytes and closes the stream at the end of the try. If the write or the media scan throws, the close is skipped. Wrapping the write in use {} closes the stream on every path, and the separate close goes away. The PNG/JPG scan behaviour stays unchanged. IOException is still only logged.